The cluster operations bottom sheet still imports Kotlin runtime helpers (the collections helpers, Unit, Triple, Lazy) from a local "unnamed" package rather than from the real Kotlin standard library. The surrounding screens are moving to the standard library types. This file should follow, so helper types stay consistent across fragments and its behaviour stays the same.

Today the fragment imports CollectionsKt, CollectionsKt2, Lazy, Triple and Unit from the "unnamed" package. When it gathers non-extracted tags from the subset's RealmList, it calls CollectionsKt2.toList. Other fragments are switching to kotlin.collections.CollectionsKt, kotlin.Lazy, kotlin.Unit and the kotlin.jvm types. If this one keeps the local copies, it will probably break or drift once those duplicates go away, and the codebase ends up with two Lazy and two Unit types. I point the imports at kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.Triple and kotlin.Lazy. Because the standard library's CollectionsKt exposes toList directly, the CollectionsKt2 call becomes CollectionsKt.toList. I'm not adding a wrapper, because the aim is to drop the duplicate helpers entirely.

The tag path has to behave as before. It only runs when tagCollection is non-empty, and requireNonNull still guards a null tags list. After that, toList copies the tags into nonExtractedTags. I still need to check the rest of the file for other uses of Lazy, Triple or Unit whose method signatures might differ from the local versions. A test should check that a subset with tags passes all of them, in order, into the list handed on to the next step.